The shared helpers that build the MCP connection and authorization screens have names that don't say what they do. `card`, `section`, `copyRow`, `statusBadge` and `entry` each append a view to the parent they are given. Some also return the new view, but the names read like getters or plain nouns. The request helper's `send` and the destination selection's `refs`/`activeRefs` are unclear in the same way. I want names that say the call adds something to a parent, runs a request, or lists ids. The goal is that these screens read plainly and new screens don't misuse the helpers. What users see must stay exactly the same.

This screen builds everything in code, with a view helper held in `views`. It is probably the `AgentViewFactory` that other agent screens construct. Calls like `views.card(body)` create a card, attach it to `body` and hand it back so rows can be added to it. `views.section(body, "四步开始使用")` drops a heading into the parent. `views.copyRow` adds a labelled row with a copy action. `views.statusBadge` adds a state tag, highlighted only when the grant state is exactly "active". Because the names are nouns, `LinearLayout steps = views.card(body)` looks as if it returns something unattached. A reader could then attach it a second time or forget it is already in the tree.

I will rename these to say they add: `addCard`, `addSectionTitle`, `addCopyRow`, `addTag`, and, in the authorizations screen, `addNavigationItem` for what was `entry`. "Tag" is used instead of "statusBadge" because the helper only takes a parent, a label and a highlight flag; it knows nothing about status. The request object from `AssistantHubRepository.createAgentRequest("agents")` moves from `send` to `execute`. The destination selection's `refs()` and `activeRefs()` become `allIds()` and `activeIds()`. "All" makes clear that the first list includes inactive destinations and the second holds only active ones. The nearby comment already has to explain that difference.

I could keep the old names as aliases beside the new ones, but that leaves two vocabularies, and new code would keep choosing the shorter, vaguer name. A clean rename across every caller is better. It can't be done file by file: once the helper drops the old names, every activity that uses them must move in the same change. That includes this connection screen, the authorizations list and group screens, and probably the group assistants screen. I still need to search the project for remaining uses of `card(`, `section(`, `entry(`, `.send(` on agent requests, and `refs()`/`activeRefs()` before the build will pass.

Arguments, order and return values stay the same, so layout and strings should not change. A few spots need a check to make sure the rename doesn't hide a behaviour change. In the endpoint card, the "正在读取 MCP 服务地址…" placeholder is refilled when the request returns, and `addCopyRow` must still attach to that same `endpoint` card. The sender lookup must still GET on "agents" with "/" plus the bot id, and still fall back to "我的 Mina" when no bot is involved. The edit dialog compares the size of `originalDestinations` with `destinations.activeIds().size()`. It must show "失效会话不可选，保存时移除…" only when the first is strictly larger. It must also keep choosing between "暂无可保留的会话" and "没有有效会话，无法保存" depending on whether the full list is empty or only the checkable boxes are.

The detail view's "允许发送到" section must still treat a missing destinations array and an empty one the same way. It shows plain text in both cases and creates a card only when there are entries. The rename must not move that card creation before the null check.

For tests, compiling is the main guard because removed names fail loudly. Beyond that, I'd render the connection guide, the grant details and the edit dialog from fixed JSON. The view tree and texts should match what the old helpers produced. I'd also cover three cases for the destination notice: all destinations active, some inactive, and none active. The tag highlight should be checked for "active" and for another state. A request test should confirm `execute` issues the same method, path and callbacks as before.